The delay test for the running server sometimes reports failure even though the tunnel works. It sends the socks username and password currently saved in settings, which may not match the account the running core's socks inbound actually enforces, for example after those settings change mid-session. The test should always use the running config's real inbound and account.

Right now TunnelVpnService builds the config with CoreConfigManager.build and passes config.toString() to CoreServiceManager.startCore. startCore parses that string again only to extract the socks port. measureRunningDelay then reads pref_socks_username and pref_socks_password at test time. So the credentials come from live settings, not from the running config, and they can drift. I'll have startCore take the JsonObject directly. It can keep the socks inbound itself, and stringify only when handing it to ProxyCore. That also drops a pointless reparse. measureRunningDelay will read the port and the first account from that stored inbound. It returns -1 when the core is stopped, and sets no Authenticator when there are no accounts. This call site only needs to stop calling toString().

While I'm in this file, showSpeed formats both speed strings on every traffic sample, even when the speed display is off and nothing gets posted. I'll return early when it is off and was not shown before, and build the text only when it is on. The one-time notify that clears the speed line after it is switched off stays. A test should check that the delay test uses the inbound's own account, even after the settings change.